When a content Uri's MediaStore DATA column holds a file path the app can't actually read, getPathFromUri returns that path anyway. Callers then fail to open the file. In that case it should fall back to copying the content into the cache and returning the copy's path.

Right now getPathFromUri queries the content resolver for MediaStore.MediaColumns.DATA. It returns the string whenever the cursor has a first row and the value is non-null. Only when that fails, or a RuntimeException is caught, does it move on to the cache-copy fallback that the Javadoc describes. The gap is that a non-null DATA path isn't proof the file is usable. The path may be stale, or it may sit somewhere the app has no permission to read. In either case we hand back a path that breaks the caller. The fix is to also require that new File(path).canRead() is true before returning it. Otherwise we fall through to the copy, which reads through the content resolver and so still works.

I'll reword the Javadoc to say "readable file path". The method calls cursor.getString(0) more than once; I could store the value in a local, but the extra calls are harmless. A test should check three cases: an unreadable DATA path produces a cache copy, a readable path is returned unchanged, and a null DATA value still falls back.